The view models register and unregister billing-state observers through opaque single-letter calls, `f` and `i` on `getStates()`. It is hard to tell what they do or whether they pair up. The calls should read clearly as LiveData observe and remove operations, so the observer lifecycle in onCleared can be checked at a glance.

TimelineViewModel connects to billing, then calls `getStates().f(billingListener)` and adds `purchaseListener`. The nearby comment says these registrations are undone by `f()`, though it is `onCleared` that calls `getStates().i(billingListener)` and `removeListener`. The names `f` and `i` are unclear. Going by that pairing in `onCleared` and the LiveData-style use, `getStates()` probably returns a LiveData, with `f` acting as `observeForever` and `i` as `removeObserver`. I'll switch both calls to the standard names. The behaviour and call order stay the same. I'm not adding a lifecycle-owner-based observe, because a ViewModel has no lifecycle owner, so an observe-forever call paired with an explicit removal in `onCleared` is still the right pattern.

The same renaming is needed in the other billing view models, and readers like AlvaNoViewModel use `d()` where `getValue()` belongs. I should grep for any remaining `getStates().f/i/d` calls. The rename only compiles if `getStates()` really has a LiveData type, so that needs a look. A test should check that after `onCleared` the states no longer hold `billingListener`.